The note-reading tests close the tag editor with a lone finger-up event at (5, 5), near its top-left corner. That is not where the editor's 完成 sits, at its right end, and no user ever lifts a finger without first putting it down. A tag editor that only accepts a real tap on 完成 would break these tests even though it behaves correctly. The tests should confirm a tag the way a user does, with a press and a release on 完成. They also should not set a Robolectric spinner property in their setup that they do not need.

In four places the tests type into `tag.mTagText` or leave it unchanged and then send `touch(tag, MotionEvent.ACTION_UP, 5, 5)`. That relies on the tag editor finishing on any finger-up, wherever it lands. The 完成 control is at the editor's right end, so a tap at (5, 5) is not a tap on it. An editor that checks where the touch lands, or that needs a down before the up, would ignore that event. The tag would then never be saved, and the assertions on `2.npd` containing "old tag", "new tag" and "new text" would fail. Whether the editor already tests the position is something I still need to read; either way, the tests should describe a real tap on the button.

I will add a small static helper next to `tap` that sends ACTION_DOWN and then ACTION_UP at `tag.getWidth() - 5`, halfway down the editor's height. I will use it in all four spots. Measuring from the editor's own width keeps the helper working at any width the test screen gives. Moving the coordinates of the single ACTION_UP would be the smaller edit. But it would still leave a gesture with no press, and it would keep the tests tied to the editor reacting on release alone.

Each test's `@Before` also calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")`. The read-activity test sets the same property, with a comment saying Robolectric's spinner otherwise reports a selection at once with no view. A system property lasts for the whole JVM, so a leftover setting in one class can quietly affect the others. I will drop it here and in that test, on the assumption that these tests no longer depend on spinner selection. I need to confirm that before relying on it.

The resulting tests should show that a press and release at the right edge of the editor saves the typed tag and hides nothing that is expected. That covers a first tag, an edited tag whose text changes from "old text" to "new text", and an existing tag closed unchanged before a new one is added.